When a bubble game ends and the player picks new settings on the result screen, the next game ignores the chosen row count and keeps the old one. Also, the game clock appears to keep ticking after the game screen is destroyed, which wastes work and can update a dead screen. Replayed games should use the returned settings, and the clock should stop once the activity is gone.

BubbleMainActivity launches a result screen when the board is cleared, sending paramScore, paramGameType and paramRows; the existing test already checks that the first launch carries 10 rows and type "C". What probably goes wrong is the handling of the returned result: when the result screen comes back with RESULT_OK and new extras, the activity likely does not take paramRows (and perhaps paramGameType) from the data, so the next clear still reports the old row count. The timer is started by the first tap and advances Timer_h and Timer_f through main-looper callbacks. Nothing appears to cancel those callbacks on destroy, so the clock most likely keeps running after teardown. The fix is to read the returned extras in onActivityResult and rebuild or reconfigure the board from them, and to remove the pending timer callbacks in onDestroy rather than depending on a flag checked inside the tick.

For tests, I extend the finish test. I feed back a result with type "C" and 1 row, clear the board again, and assert that the next result launch carries paramRows 1. In the clock test I switch to an ActivityController so I can call destroy(). After that I idle the looper for two more seconds and assert Timer_h still reads "3". That pins down that the clock freezes at destroy and does not keep counting.